In Admin3G, openMobile3G and closeMobile3G each copy the ConnectivityManager class into a second local variable that adds nothing before looking up setMobileDataEnabled. Tidy this so the methods read more simply, while keeping exactly the same behaviour when mobile data is toggled.

Right now both openMobile3G and closeMobile3G get the runtime class of connManager into connectivityManagerClass. They then assign that same object to ownerClass and call getMethod("setMobileDataEnabled") on ownerClass with a single boolean parameter. Finally they invoke that method on connManager, with true in one and false in the other. The alias never differs from the original variable, so it is only noise. I'll drop it and call getMethod straight on connectivityManagerClass.

I'm choosing not to go further, for example by pulling the shared lookup into one helper or changing the raw Class types to generics. That would be a broader refactor, and this cleanup should stay minimal. The declared exceptions, the method name, the argument types and the passed values all stay as they are, so callers see no difference. A test would check that each method still invokes setMobileDataEnabled with the right boolean. It should also check that a missing method still surfaces as NoSuchMethodException.